The main mod class is named brasarel_2, which doesn't match the mod id "brasarel" that it declares. That makes it awkward to reference. Rename the class to brasarel so its name matches the mod id. Every place that uses it, including the config-chest command and the tests, should keep compiling and behaving the same.

The mod class carries @Mod(modid = "brasarel") and @Mod.Instance("brasarel"), but the class itself is called brasarel_2. Everything else reaches it through that name. The command here opens its GUI via brasarel_2.instance. The packet handlers, the GUIs and the block classes branch on brasarel_2.pokeElement, and Register and BeastRandMon use brasarel_2.luckytab. The suffix is unclear and doesn't line up with the mod id, so I'm renaming the class and moving its file to match, since Java requires a public class to sit in a file of the same name.

This is purely a rename, not a behavior change. In OpenConfigChestCommand, openGui keeps GUI id 2 and the same world and player coordinates; only the owner changes to brasarel.instance. Any leftover code reference to brasarel_2 fails compilation, so I'll grep for it, including strings and resources, which probably don't use it. The existing tests in WorldTest and ModTest already check luckytab and pokeElement through the class. Once updated, they confirm the rename kept both working.